CommonStartActivity still goes through the old local wrappers: a custom event bus holder, a ScreenUtils class under app.util, and the lazy-instance accessor on BannerAd. The rest of the app is moving to a single shared EventBus and the consolidated helpers. This page needs to follow, so that a FinishEvent posted elsewhere, such as from FutureBabyActivity, still reaches it and closes it.

Right now the activity registers itself on EventBusHolder.bus() in initViews and unregisters in onDestroy. It imports its Subscribe annotation from app.event, reads the status bar height through app.util.ScreenUtils, and loads the banner via BannerAd.lazyInstance.get(). FutureBabyActivity is switching to post FinishEvent on EventBus.getDefault(). If this page stays on the holder, it may be listening on a different bus and miss that event, so it would no longer close itself. I am moving register and unregister to EventBus.getDefault() and keeping them paired the same way. I am importing Subscribe from org.greenrobot.eventbus, matching the ThreadMode import that is already there, so the subscriber annotation is the one greenrobot scans for. ScreenUtils now comes from app.debug. The banner call becomes BannerAd.loadBanner with the same arguments, which matches the other activities.

The lifecycleCallback nulling in onDestroy stays unchanged. I still need to check that the subscriber method body works with the greenrobot annotation. To test it: open this page, post FinishEvent from the baby flow, and confirm the page finishes. Also confirm that no subscriber is left registered after onDestroy.